Choosing a room in the room-choice screen of the house section sends the room selection through a call written as EventBus.f().q. That call is unclear to read. It should use the standard EventBus default-instance post, so that screens listening for ROOM events still get the selected room's name and id.

Today onItemClick in MyHouseChoiceRoomActivity builds an EventHome of type ROOM from roomList.get(position). It passes getBurName() and String.valueOf(getBurId()) and hands the event to EventBus.f().q before calling finish(). The names f and q are unclear. The intent is clearly "get the shared bus and post the event", which EventBus.getDefault().post expresses. I'm switching to that so the call reads the way the rest of an EventBus codebase probably does and resolves against the library's public API. Subscribers registered on the default bus should then keep receiving the same event.

The payload, the direct indexing of roomList (no header offset), and the finish() afterwards all stay the same. I'll also update the comment that names the old call. A test should check that tapping a room posts exactly one ROOM EventHome with the matching name and stringified burId, and that the activity finishes. I still need to look at whether other files use the f()/q form.